Two bugs show up in the dock operations settings widget. Restricting allowed operations greys out and unchecks the wrong boxes, because the allowed checkboxes are looked up by passcode option names. Also, the network passcode lock checkbox does not stretch horizontally like its neighbours. Each restriction should act on the checkboxes whose names are listed, and the layout should be consistent.

In removeItems, every button array is matched by position against passcodeOptionsArray, whichever array is passed in. For the passcoded buttons that is right. For allowedOptions, the names should come from the options array instead. So a list of allowed operation names disables whichever allowed buttons happen to share an index with a matching passcode name. If options is longer than passcodeOptionsArray, the loop can also run past the end of passcodeOptionsArray. My fix picks the name array once, before the loop. I compare dataArray to allowedOptions by reference, because the method only ever receives that field or passcodedOptions. The alternative is to add a parameter at each call site, but that touches callers I would still need to check. I also update the comment so it describes the correct mapping. A test should restrict allowed options by name and check that exactly those buttons end up unchecked and disabled while the others are re-enabled. It should also confirm that passcoded restrictions behave as before.

The second bug is in building the NetworkPasscodeLock checkbox. The code sets grabExcessHorizontalSpace on protectedConfigUpdateIndeGrid when it should set it on the freshly created protectedNetworkPasscodeIndentGrid. So the new grid never grabs space, and the config update grid's flag is set a second time. The fix points that assignment at the right grid.